Several UI test classes repeat the same steps to drive the comments panel. They press sign-in, answer the login request with a fake account code, then open the editor, type a message and send it. Two test classes duplicate this verbatim, and row lookup is also spelled out by hand in another. Tests should share these steps so that a change to the sign-in or posting flow only needs fixing in one place.

In MainActivityTest, the landscape card test signs in by clicking R.id.login on the comments header. It then takes shadowOf(card).nextStartedActivityForResult, asserts its action is LoginProvider.ACTION_SIGN_IN and feeds back RESULT_OK with EXTRA_CODE "code-ann". Posting is done by clicking R.id.button, idling the main looper for a second, setting the editor text and clicking again. CommentsTest carries the same sequence in its private signIn and typeAndSend. Each copy is tied to its own activity and panel, so the duplication exists only because the helpers are private to one class. Moving them into the shared testing helpers file, next to waitFor and rowAt, is simpler than a base test class. The tests use different runners and fixtures, and a plain top-level function taking the Activity and panel works everywhere.

The helpers should look views up as plain View rather than Button, since performClick is all they need. The sign-in helper keeps the action assertion so each caller still checks that the request is a sign-in. The waitFor after sign-in stays with each caller, because what counts as "signed in" differs: a view model flag in CommentsTest, login visibility here. I also switch WeatherSettingsActivityTest's row lookup to rowAt. Afterwards the now-unused imports in the callers probably need pruning. The existing tests still pin the behaviour.